The home detail fragment's binding class matches and reports its page variable by the raw number 29 instead of the generated BR id. If the BR ids are renumbered, setVariable and notifyPropertyChanged silently go out of sync with the real id. This binding should refer to the page variable by its named id.

FragmentHomeDetailBindingImpl has two places that depend on the number 29. setVariable routes 29 to setPage, and setPage calls notifyPropertyChanged(29). Only a comment ties that number to "page". The BR ids are assigned per build, so a new variable added anywhere in the app can shift them. When that happens, setVariable quietly returns false for the real page id and observers get a wrong property id. Nothing fails loudly. The fix is to import the app's BR class and use BR.page in both places, which makes the comment redundant. That matches what the deduct-standard, home-new, maintenance and emergency bindings do for their page, onClickListener and viewModel ids.

I'm not changing the dirty-flag handling or any other logic. A test should bind a HomeDetailFragment through setVariable(BR.page, fragment). It should check that the call returns true, that an unrelated id returns false, and that a property-changed callback receives BR.page.